Several screens name plain local variables with the "m" prefix that the project otherwise reserves for fields. Examples are the parsed response in the detail screen's callbacks, the temporary image view built for each pager page, and a local clear icon or selected-area label elsewhere. A reader cannot tell at a glance whether such a name is a field or a method-local value. This matters most where a local sits next to a field with almost the same name. Locals should follow ordinary naming so the prefix reliably means "field", with no change in what any screen does.

In TanDetailActivity, both network callbacks parse the response into a local JsonData called mdata. The detail callback copies string values out of it and keeps `count` and `path` in fields. The upvote callback uses it to pick a toast message and to bump the count. The pager setup loop also creates a local ImageView called mImageView, sets its scale type and stores it in the field array mImageViews. Around these locals the class has real fields that use the prefix, such as mImageViews and mJazzyViewPager. So mImageView and mImageViews differ by a single letter while one is a loop temporary and the other is state that outlives the callback. That is exactly the confusion the convention is meant to prevent.

The cause is simply inconsistent naming. Nothing is broken at runtime. The fix is to rename the locals, mdata to jsonData and mImageView to imageView. These names say what the value is and drop the field marker. I am choosing a straight rename over something broader. Promoting the parsed response to a field would be wrong, because it is only needed inside one callback. Folding the two identical toast-only branches in the upvote handler would be tidier, but it is a behavioural refactor and does not belong in a naming pass. Every condition and every key read (`code`, `message`, `store_name`, `image` and so on) stays exactly as it is.

The real risk with a rename is shadowing or collision. Before renaming I need to check that TanDetailActivity and BaseActivity have no field called jsonData or imageView. The upvote callback is an anonymous class nested inside a listener, so a new local there could hide an outer name that something else in the same body relies on. The loop variable `imageView` must also not clash with another local in the enclosing `onDone`. The compiler catches duplicate locals in the same scope but not silent shadowing of a field, so this needs a deliberate look rather than trusting a clean build.

The same convention applies in the other activities I am touching. UpdatePasswordActivity has an mdata in its callback. RepairBrandActivity has a final local mClear that is captured by the clear-button listener and by afterTextChanged, so every captured reference has to follow the rename to clearImage. SelectCityActivity has a local mSelectedAreaTextView, and its filter loop uses the odd index name `ij`, which I will turn into a plain `i`. In each case I keep the surrounding logic untouched. The comments near these spots describe behaviour, not names, so they can stay as written. Further files with the same pattern probably exist, and I should search for other `m`-prefixed locals so the convention ends up consistent across the project.

The edge cases to watch are all about references inside closures. A missed rename inside an anonymous listener fails to compile, which is good. A rename that lands on an existing field name would compile and quietly change which object is used. That second case is why I check field names first.

No new behaviour needs testing, but a check should confirm nothing moved. A detail response with code "1" should still fill the views. An `image` value of "a.jpg,b.jpg" should still give two pager pages. A stored count of "4" should still show "点赞 5 次" after a successful upvote. The brand search clear icon should still hide and reappear as text is cleared and typed.